The search box in the invite-friends dialog does not work. The listener that reacts to typing points at the wrong binding and at a clear-search icon name that the dialog's layout does not have, so the search path is broken. Typing should show a separate list of matching friends. An empty box should bring back the full list and its count. The clear icon should appear only while there is text. With no connection, the search should show no results.

Right now `FriendsSearchListener.invoke` casts `fragment.binding` to `ProgressBinding` and toggles `ivEtClose`. The dialog's views (`tvFriendsSize`, `rvFriends`, `noFriendsPlaceholder`, `ivClearSearch`) live on `FragmentFriendsBinding`, probably the dialog's binding type, though I still need to confirm that. That binding is also getting an `rvSearchFriends` field. So I drop the cast and use the binding as typed, and I switch the clear icon to `ivClearSearch`. The visibility rules stay as they are. An empty query shows the count and the full list and hides the search list. Any text does the reverse and shows the clear icon. The no-friends placeholder is hidden on every keystroke.

The other problem is typing. The offline branch builds `flow { emit(PagingData.empty()) }` with no element type. Meanwhile `FriendsRecyclerCollector` is moving from `Flow<PagingData<Any>>` to `Flow<PagingData<FriendCheckbox>>`. I could keep `Any` and cast items in the adapter, but that only hides the mismatch. Instead I state `PagingData<FriendCheckbox>` on the empty flow so both branches of the `if` agree with the online Pager branch. That branch now passes the query into `FriendCheckboxPagingSource` through its new `search` parameter.

Tests should cover the visibility toggles for empty and non-empty input, and an empty paging stream when the network is off. They should also check that for the "FRIENDS" type, search pages keep only users who are friends, and that paging stops at an empty page.